On the picture keypad lock screen, if the picture saved for one digit exists but is not a valid image (for example a corrupted or partly written file), that digit's key goes missing when the keypad is drawn, and the user may be unable to enter their PIN. Every key should still be drawn: a digit whose picture cannot be read should show the default "add picture" artwork, as it already does when no picture is set. A regression test should cover this case.

In LockPictureView.loadPictures, each digit tries the shaped tile first, then the picked picture file, then the PICTURE_ADD resource. The fallback only runs on specific paths, though. When a file exists but BitmapFactory cannot decode it, the decode returns null instead of throwing. That null is stored in bitmapCache for the digit. The draw step then has nothing to put on that key, so the key probably disappears. The method comment already says running out of memory caches PICTURE_ADD. An unreadable file should get the same treatment.

I will fix this at load time: after all the attempts, if the bitmap is still null, decode PICTURE_ADD. The alternative is a null check in onDraw, but that would only skip the key, and a keypad with a blank digit is still broken. Falling back in one place also keeps the cache free of nulls for any other code that reads it. The existing catch for other exceptions stays as it is. I'll update the method comment to cover files that cannot be decoded.

The test saves the number password "2580" and writes plain text to ImageUtils.getPath3(app, "2"), creating parent directories first. It then opens the keypad through lock(3, 1) and draws R.id.digit_locker into a Canvas that counts calls to drawBitmap(Bitmap, Matrix, Paint). It expects 11 such calls; I still need to confirm which keys make up that count on a complete keypad. The test needs GraphicsMode NATIVE so BitmapFactory really fails on the text file and returns null, which is the case this change handles.